The popup listeners for the annotations, settings and bookmarks panels are cluttered with redundant `(int)` casts and needless parentheses. They wrap expressions that are already `int`, such as `getLeft()` and measured widths, in the panel-positioning and debug-log code. We want these removed so the positioning math reads clearly, with no change in behaviour.

In `AnnotazioniListener`, `impX` centres the panel over the button. It subtracts the difference between half the layout's measured width and half the button's measured width from `v.getLeft()`. Every operand is an `int` and the `/2` divisions are integer divisions, so the `(int)` cast around the whole thing does nothing. The extra parentheses around the `ImageView` cast of the arrow `freccia` and around `freccia.getLeft()` in `spostamento` add nothing either. Removing them leaves the values and evaluation order unchanged. The edge-clamping logic (`impX = width - annotazioniLayout.getWidth()` and the arrow shift by `vecchiaX-impX`) stays as it is.

The same pattern appears in `SettingListener` and `SegnalibriListener`, including the casts inside the `Log.e` calls, so I'm cleaning those up together for consistency. Other listeners probably share the idiom and still need a look. The log labels that say "getX"/"getY" but print `getLeft()` twice are a separate oddity, and I'm leaving them alone. There is no behavioural change to test. At most, a check can confirm that the panel and arrow still land at the same coordinates.